On the class history screen, when loading fails with something other than an HTTP error or a timeout, the loading bar stays on screen indefinitely. The user cannot tell that the request has ended. For these errors the loading indicator should disappear so the screen does not look stuck.

In ClassHistoryPresenter, handleError splits errors by type. An HttpException goes to the view through showHttpError when the presenter is attached. A timeout also goes to the view, and it is sent to Crashlytics. Every other throwable falls into an else branch that is empty apart from a Timber.d call, so the view never hears about it. Whatever turned the loading bar on is probably never undone, which leaves the spinner running. The HTTP and timeout paths probably hide it through their own view methods, but that still needs a look.

I'll keep these errors hidden from the user, but in the else branch I'll call getViewOrThrow().hideLoadingBar() behind the same isAttached() guard the other branches use, so a detached view cannot throw. A separate error message could come later. The comment above the branches needs updating to match. A test should feed a generic exception into an attached presenter and check that hideLoadingBar is called and showHttpError is not. It should also check that a detached presenter does not touch the view.